The give subcommand of the CobbleX command is too lenient and loses items. It accepts zero or negative amounts. It does not stop when the named player is not online under exactly that name. When the target's inventory is full, whatever does not fit silently disappears, yet the success message still reports the full amount. The command also returns false on every path, so successful runs still show usage text. Wanted: bad input is refused with the existing messages, overflow items land at the player's feet, and a successful command does not print usage.

Right now the give branch only checks that args[2] parses with isInt. Zero and negative amounts therefore go straight on to giveCobbleX. The player comes from Bukkit.getPlayerExact(args[1]), which gives null for anyone not online under that exact name, and the code passes that null on unchecked. I'll add a lower bound of 1 to the amount check and keep the existing incorrect-integer message for it. A null player gets the bad-usage message and returns false, the same way the other refusals do. Inside giveCobbleX, inventory.addItem returns a map of the stacks that did not fit, and the code currently ignores it. I'll loop over its values and call dropItem at the player's location. Capping the amount at free space would be the other option, but then the message would lie the other way, and dropping is what vanilla does for a full inventory.

The method's final return false makes Bukkit send the usage text even after a successful give. Since every refusal already returns false on its own path, the end of the method should return true. The Recipe, Crafting and Give classes hand items out the same way and need the same drop loop. The other command class needs the same null-player guard and return fix. Tests should cover an offline name producing the bad-usage message with nothing given, and a full inventory leaving the overflow in the world's dropped items.